The model classes spell out Gson's `SerializedName` on every field, and VideoFile is a long run of these. I want the field annotations in VideoFile to use a shorter, library-neutral name so the JSON mapping reads more cleanly. Every serialized key must stay exactly the same, or previously stored or exchanged data will stop deserializing.

VideoFile is a `@Keep` data class, both Serializable and Parcelable. Each constructor property carries `@SerializedName` with its JSON key. Most keys match the property name. The exception is `outputVideoInfo`, which maps to "compressedVideoInfo", so that mapping has to survive the edit unchanged. The annotation itself is not the problem. Only the name it goes by in source is. A Kotlin import alias, `SerializedName as JsonKey`, gives me a short name that still resolves to the same Gson annotation class. Because Gson reads the annotation reflectively by class, runtime behaviour is identical. A custom annotation or a switch to another serializer would need real adapter work, which is out of scope.

I only change the import and the annotation uses. The key strings, default values, nullable VideoInfo fields, `@Keep`, and the Parcelable and Serializable code stay as they are. VideoFolder and VideoFileSortOption get the same alias. Several other models end up aliased to `b_2`, which is an unclear name, and I leave those alone. Keeping the names consistent across files still needs a look. A test should round-trip a VideoFile through Gson and assert the emitted keys, especially "compressedVideoInfo".